Across the content panes built on BaseAiChineseContentPane, the step that plays a named instruction sequence, such as "letter_pop_up_1", "object_slide_in_2", "correct", "incorrect" or "butterfly_in", goes through a method called groupValuesByPrefix. That name reads like a data-grouping utility, not like something that makes a playable action. Anyone reading the onStart or answer-feedback flow of these games cannot tell what the call does. The call sites should say plainly that they build an action from a named instruction. They must behave exactly as they do today, so the game flow and feedback stay the same.

Today, in this bird word-placement pane, the start sequence opens with a call to groupValuesByPrefix("letter_pop_up_1"). After the voice instruction it calls groupValuesByPrefix("object_slide_in_2"). The correct branch adds groupValuesByPrefix("correct"), then "object_slide_in_2" again after moving the word entity. The incorrect branch adds "incorrect" before the wobble tween. Each result goes straight into a SequenceGroup through addAction, so the method returns an action keyed by a string. Its name hides that. A reader would likely guess it groups some values by prefix.

I'm renaming the call to createInstructionAction and keeping the string argument and the return type the same. I am not restructuring into something like separate per-sound helpers, because createSoundAction already covers plain sound effects. The prefix strings are shared across many panes, so a single string-keyed builder with a clearer name is the least disruptive option.

This is a pure rename, so every caller has to move together. That includes WordgameClassifyPane, BookgamePuzzlePane, WordgameRotatePane, WordgameClickpartPane, WordinDragonflyPane (with its "butterfly_in" key) and the other panes. The declaration in the base class changes as well. I still need to check whether any caller outside these panes, or any reflective lookup by name, uses the old identifier. If one exists, it either changes too or keeps a deprecated alias. The order of actions in each sequence must not shift. For example, in the correct branch the groove is marked filled before any animation runs, and that has to stay true. A test should confirm that each pane's start and feedback sequences produce the same actions in the same order as before, for the same prefix keys.